The target text layout's binding currently sits under the target-buttons binding. It should share one base with the other dialog-style bindings, so that code taking a dialog binding can also take this one and reach its two buttons, its text and its enabled setter.

Right now TargetTextBinding extends TargetButtonsBinding. Its setEnabled stores the flag in an inherited field, mEnabled, and marks the binding dirty. executeBindings then reads mEnabled back to work out visibility and clickability. I want it to extend DialogBinding instead. DialogBinding already declares the abstract setEnabled(Boolean). It is also getting activeButton, inactiveButton and targetText, aliased to positiveButton, negativeButton and messageText, so callers can keep the names this layout's binding is read by.

The catch is the enabled state. mEnabled comes from the old parent, so after the switch the code has to store and read a field named enabled. setEnabled writes it and executeBindings copies it into its local before unboxing. I still need to check that DialogBinding, or one of its parents, declares that field. If it does not, the class will not compile.

I am keeping the rest of the class as it is, including the dirty-flag handling and the null-safe unboxing. Beyond this class, anything that passes a TargetTextBinding where a TargetButtonsBinding is expected has to be found and updated. A test should check that setEnabled(true), then false, then null toggles the button visibility and clickability the same way as before the switch.